On the contact-us sheet, tapping "Fill in the form" should open the region's complaint form, in the device's language, inside the in-app web screen. Today nothing can build a web-screen destination, either for a plain link or for an authorized page of a domain. The authorized payload also cannot be restored from a parcel. With no form configured for the region, a warning should show and the sheet should stay open.

This holder can already build the personal-details destination on its primary route, but it has nothing for the web screen. ContactUsViewModel still expects a buildRoute helper from app.core.navigation, and that helper is no longer something it can rely on. The view model starts with region set to Qatar, so the authorized web view branch runs whenever the toggle is on, and that branch needs a WebAuthorizedPayload to survive parceling. ParcelCreator's kind 9 currently throws an IllegalStateException instead of rebuilding it. I'm putting two builders next to createPersonalDetailsRoute: one takes a URL and title and wraps a WebPayload, the other takes a domain and target URL and wraps a WebAuthorizedPayload. Both pass the transition type through and share one private helper that picks the route, secondary for EXIT_TO_BOTTOM and primary for everything else, so the two can't disagree.

The parcel reader has to match the writer's order. The transition name is the fourth field read but the last constructor argument. The view model's imports move to xp.TransitionType. A Robolectric test should check that "Fill in the form" lands on web/default with the English link visible, and that with no link configured a WarningAlert with no_support_phone_number_found_error shows while the route stays support/contact_us.